The list adapters across the app declare their cached row-view holder under the odd mixed-case name HOlder, and a few other identifiers carry similar typos. These names should be spelled consistently and conventionally, so the code is easier to read and search without changing how any list behaves.

In Score_And_integral_Adapter, getView inflates score_item when convertView is null. It builds a HOlder holding the title, point and time TextViews and stores it in the view's tag. On reuse it casts the tag back to HOlder. The odd capitalization looks like a typo, and the same inner class is copied into GridAdapter, SAdapter, PerAdapter, Guide_Adapter1, Wallet_details_Adapter and the top-up grid adapter. So I am renaming it to Holder everywhere together rather than in one file.

Each HOlder is a public inner class of its own adapter, so the rename is mostly local to each file. Something outside the adapter could still refer to it by the old name, though, so I'll grep for HOlder across the project before finishing. Behavior must stay identical: the same layout, the same ids, and every field set on each call.

Since this is a rename only, a compile plus a quick scroll of the score list should be enough to confirm that recycled rows still bind correctly.